The Robolectric test classes, such as ChatRoomJobsTest, carry tracker references in their Javadoc and comments: "Issue 15", "(issue 22)", job codes like J15 and J16, and some test method names start with j31–j35. These labels mean nothing to someone reading the code without the planning notes. The tests should describe behaviour in plain words.

In ChatRoomJobsTest the class Javadoc opens with "Issue 15:" and tags its two subjects as J15 and J16. The comment about the student's tip above the list ends with "(issue 22)". The other test classes follow the same habit: HomeJobsTest, ClassroomStaffJobsTest, ChatRoomViewJobsTest and ProfileJobsTest. ProfileJobsTest also names its test methods j31…, j32… and so on. These tags pointed at a planning list. They say nothing about what the tests check and will go stale.

I want plain descriptions, not a glossary that maps the codes, so I drop the prefixes and parentheticals and leave the rest of the wording as it is. Only comments change in this file. For the renamed ProfileJobsTest methods, I still need to check whether anything refers to them by name, such as filters or docs. The assertions themselves stay the same, so the existing tests should pass exactly as before.